The enzyme file reader quietly accepts a file whose last enzyme block never reaches its end marker, so a truncated file looks fine. Also, adding a cutter with a type number that is not a known cutter type keeps that number as is. A truncated file should report a format error and yield no enzyme from that block, and an unknown cutter type should read back as undefined.

Right now, when the reader reaches end of file partway through a block (for example "Title:Trypsin" and "Cutter:CTERM,KR,P" with no terminating line), it probably keeps or commits the half-built enzyme and sets no error. The caller then cannot tell a cut-off file from a good one. I could drop the trailing block without a word, but that hides the damage. The mods-file handling reports ERR_MSP_IN_MODS_FILE for a malformed block and leaves it out of the count, so I will do the same here: set ERR_MSP_ENZYME_FILE_FORMAT and leave the enzyme count at 0. Files whose blocks all close must still parse as before.

For addCutter, I will check the type against the known cutter constants and store UNDEFINED_CUTTER when it matches none of them, instead of the raw value. Valid types stay as they are. The tests pin three things. After adding type 42, getCutterType(1) returns UNDEFINED_CUTTER. For the truncated temp file, getLastError equals the enzyme-file-format code and getNumberOfEnzymes is 0.